The ad-config parsing in the main activity is cluttered. For each of bannerKey, sbannerKey and fullKey it re-casts the same first item node into a fresh Element variable, and it wraps values that are already Nodes in explicit (Node) casts. The noise makes a fragile block harder to read and review, and it invites copy-paste mistakes when another key is added. Please tidy this parsing so the intent reads plainly. Behaviour has to stay exactly the same: adsFlag is still required, and each key is still read on its own with its existing fallback.

Right now the parser takes the first "item" from the document into a Node called node and casts it once to fstElmnt to reach "ads" and set adsFlag. Then each of the three per-key try blocks casts node to Element again under a new name (bannerKeyElmnt, sbannerKeyElmnt, fullKeyElmnt) before calling getElementsByTagName. Each also does ((Node) list.item(0)).getNodeValue(), though NodeList.item already returns a Node. None of these casts does anything, and the many near-identical names make the three blocks look like they might differ when they don't.

I'll cast the first item straight to Element once as fstElmnt, drop the separate node variable, and have every key lookup use fstElmnt. I'll also remove the redundant (Node) casts. After that nothing uses Node, so its import goes too. I considered pulling the three key blocks into a helper that takes a tag name. It would cut more duplication, but it changes the code's shape, and the per-key try blocks carry behaviour spelled out in the comments: a missing element stores "" for that key only. I'd rather not touch that structure in a cleanup. This change stays purely mechanical.

Edge cases stay where they are. If there's no "item", nodeList.item(0) returns null. Before, the cast produced a null fstElmnt and the first getElementsByTagName threw. Now the direct cast is also null and throws at the same call. That exception sits in the outer path, so the whole parse falls back to code "0" as the comment says. A missing "ads" likewise throws in the outer path. In each key block, a missing tag or empty text still throws inside that block's own try, so only that key is affected. Calling getElementsByTagName on fstElmnt instead of on a fresh cast of the same object gives identical results. Nothing else in the method should need to change. I should still check that Node isn't used elsewhere in the file before dropping the import, or compilation will fail.

A test should feed a few XML payloads and check the saved preferences and adsFlag: a full document with all three keys, one missing only sbannerKey (expect "" for it, the others and adsFlag kept), and one missing "item" or "ads" (expect the "0" fallback and no keys saved). Those results should be the same before and after the cleanup.